The bid form screen and the game time detail screen each decide separately whether a game's Open session has already started. Both copies carry the same comment and are meant to follow the same rule, but because they live apart they can drift, and the bid form could end up allowing or refusing Open bids differently from the screen that sent the user there. The check should exist in one place, so that both screens behave the same way when the open time has passed and any future fix to the comparison reaches both.

GameDetailFormActivity has a private checkTimings that parses the current time and the game's open time with a "hh:mm a" SimpleDateFormat. It returns true once the open time is not after the current time, and it returns false on a ParseException. The activity uses it in two places. When the screen starts, it disables the Open radio and selects Close with session "Close". In the Open radio click handler, it forces Close and shows an "Open session is closed" toast. GameTimeDetailActivity has its own private checkTimings with the same comment and pattern. Its copy already notes that only the time of day is compared, so "12:05 AM" sorts before "01:00 AM". The form screen says in its own comments that it follows GameTimeDetailActivity's rule, so one shared implementation is better than two copies.

The code offers two ways to share it: a HelperClass that already formats dates, or GameTimeDetailActivity itself. I'll widen the activity's method from private to package-private static and call GameTimeDetailActivity.checkTimings from the form. That makes the one copy that carries the documented time-of-day caveat the single source. It only works if that method uses no instance state, and that needs a check when I make it static. It also relies on both activities sitting in the same package. After the change the form no longer needs its SimpleDateFormat, ParseException and Date imports. Moving the check into HelperClass would also be reasonable later, but it adds a move without changing behaviour.

The edge cases stay as they are. Equal times count as opened. Unparseable strings are treated as not opened. Times after midnight compare only by time of day. A test should pin these down against the static method directly: an open time after now, an open time equal to now, an open time before now, and a malformed string.